When file extensions are added, some entries come back without an "id" or "extCxId". This happens when the caller's "extn" value differs from the stored, normalized form. The later group update then misses those extensions. Every submitted extension should be matched to its stored row, whatever form it was entered in.

Right now the loop over fileExtensions looks up each row in extensionDO with a Criteria on FileExtensions.EXTENSIONS. It compares against the raw newFileExtn.get("extn"). But the rows were created by addOrIgnoreFileExtensionDetailsDO from the normalized list extns. If the raw value differs from its normalized name, getRow returns null. That map then never gets "id" and "extCxId". addUpdateFileExtnGroup iterates the same list later and depends on those keys, so it goes wrong.

The fix is to look up by the normalized name. extns is probably built in the same order as fileExtensions, one entry per map, so a running index keeps the two in step. I need to confirm that no entry is skipped or deduplicated when extns is built, because a gap would misalign the index. A test should submit an extension whose raw form differs from its normalized form and assert that "id" and "extCxId" are set.